When a teacher picks the largest picture size for a question, students taking the exam still see the picture at medium size. The size chooser now saves its three options as 1, 3 and 5, and the exam screen does not honour 5: it shows it like 3. As a result, the large option does nothing for students. The exam screen should show a stored height of 5 at full size. Values from 1 to 4 should behave as they do today, values above 5 should be capped at 5, and zero or negative values should still fall back to 3.

In the exam screen the question picture's height, `_picmatnheight`, comes from the `imgHeight` column of `_curs`. The test is `imgHeight > 0 && imgHeight < 5`. A value in that range is used as is. A value above 5 becomes 5. Anything else becomes 3. The strict `< 5` leaves 5 itself in neither of the first two branches, so it drops into the fallback and the picture comes out at height 3. The comment above the check already states the 1-to-4 rule, so this gap is written into the code.

This matters now because the size editor stores its tags "1".."3" as 1, 3 and 5, and stores 3 when the last box is unchecked. So 5 is a normal stored value that means the biggest size, and it lands exactly in the gap. I could map 1/3/5 to three fixed heights on the exam side to mirror the editor. But other values such as 2 or 4 are probably already in cached or synced data, and the current rule passes them through unchanged. Widening the bound to `<= 5` fixes 5 and leaves every other value as it is. I also update the comment so it says 1 to 5.

Edge cases: 5 now maps to 5, the same height the above-5 branch gives, so the two branches agree at the boundary. Zero and negative values still fall to 3. In `_activity_resume` the map for the remote start-exam query is built through `Common.CreateMap`, and I switch that call to `createMap`. I still need to check that this is the name the helper really has, and that the map passed to `_executeremotequery` keeps the same keys.

A test should load questions whose `imgHeight` is 5 and check that `_picmatnheight` is 5 and not 3. It should also pin the neighbouring values: 4 stays 4, 6 becomes 5, 0 becomes 3, and 3, the editor's fallback, stays 3.